The music service breaks on a few inputs that a real phone hits. Seeking while the player is stopped, or while it is prepared but not started, makes calls the player's state does not allow, so on a device the player falls into its error state. A service command whose origin intent has no action crashes instead of being ignored. Pressing previous with an empty playlist leaves the track index at -1. The track list screen should open empty, not fail, when the media store returns no cursor. All of these should behave sensibly and stay that way under tests.

Today `seekTo` treats STOPPED like PREPARED, PLAYING, PAUSED and COMPLETED: it calls `mediaPlayer.pause()` and then `mediaPlayer.seekTo(msec)`. A stopped player cannot be paused or seeked until it is prepared again, and a player that is only prepared, not yet started, should not be paused either. Robolectric's default shadow forgives this, so the tests pass while a phone would drop into the error state. The first thing I want in the test setup is a create listener that sets `InvalidStateBehavior.EMULATE` on every shadow player. Then an illegal call shows up the way it does on hardware, and every rule in this class is checked against real state rules, not just the new ones.

The fix for seeking follows the shape the method already has. IDLE and INITIALIZED already go through `prepare()` and retry the seek only if that reached PREPARED. STOPPED belongs with them, because a stopped player needs to prepare again. For the others I keep the pause, so that a seek never starts playback, but I skip it when the state is PREPARED. I could add a separate reset path for STOPPED, but going through `prepare()` reuses the existing retry guard and keeps PREPARING ignored. The doc comment needs updating to match. The test sends ACTION_STOP, then ACTION_SEEK to 300, and expects STATE_PREPARED. ACTION_REQUEST_INFO should then report EXTRA_POSITION 300, which proves the seek happened after preparing.

The command dispatch calls `oIntent.getAction().equals(...)` in every branch, so an origin intent without an action throws. I could return early when the action is null. Turning each comparison around to `"ACTION_...".equals(oIntent.getAction())` does the same job: a null action matches no branch and falls through harmlessly. The test sends an intent with a null action in the middle of the sequence, and the next ACTION_PLAY must still reach STATE_PLAYING.

In the previous-track path, the index wraps from the first track to `playlist.size() - 1`. With an empty list that gives -1, and later code probably indexes with it. Clamping with `Math.max(0, …)` keeps the index at the first place, and play then finds nothing and leaves the player idle. The test follows the existing "/gone" case: it updates the list to empty, sends ACTION_PREV and ACTION_PLAY, and expects STATE_IDLE with no exception.

For the screens, I add a media store provider in the test that extends the existing `MusicTest.Tracks` and returns a null cursor from `query`, as when storage is unavailable. I register it under the "media" authority and start `MusicListActivity`, then assert that the list view `lv_musiclist_list` has zero items. Whether the activity already copes with a null cursor still needs a look. If it walks the cursor without a check, it needs a guard so the list simply opens empty.

While I am in the bulb band tests, one band is not covered. For bulb data 0x00FF8040, bands 0 and 3 are checked, but band 1 is not. Band 1 drives the third brightest channel, blue at 0x40, which scales to 64*100/255 = 25, or 0x19. The expected word is therefore 0x910000000019. That pins down the ordering logic for a middle band, not only the ends.